When a WeChat call comes back with an expired-token error, the retry goes out with its query parameters encoded wrongly. Non-ASCII values such as an account name containing "ë" end up encoded more than once, so the server sees a different value. A GET with no query at all cannot be retried. Errors other than the refresh and logout codes are swallowed instead of reaching the caller. The retry should send exactly what the first request sent, apart from the new token, and any other error response should pass through untouched.

On a 42001 the interceptor refreshes the token and rebuilds the request. For a bodiless GET it reads request.url().query(), which is already decoded, and parses it with FormBody.Builder.add, which encodes again. It then reads encodedName/encodedValue, which keep that encoding, and the assembled string goes back through HttpUrl's query(), which encodes a third time. Plain ASCII survives this, but "ë" does not. A GET without any query also hands null to parseQueryString, which probably fails. Separately, the switch's default case returns null, the same signal that 42002 uses after logging out. An unrelated code like 40001 is probably dropped rather than returned as the response.

The encoding has to stay consistent from end to end. I'll parse encodedQuery() and split the pairs with addEncoded, so they are taken as already encoded. I'll read the decoded name()/value() when swapping the token, and set the rebuilt query with encodedQuery(). Decoding stays in one place and the value goes back on the wire encoded once. I'll check that buildQueryString emits encoded text, which it probably does. A GET whose encodedQuery() is null is resent as is. The default case breaks out of the switch so the original response is returned. SinaInterceptor copies this logic and needs the same fixes.

The test should use a WeChat account whose name contains "ë", force 42001, and confirm that the retried userInfo returns that exact nickname with a refreshed token. It should then force 40001 and check that the server's answer reaches the caller, with a null nickname.